The WeatherLine test that taps the fourth day in the forecast strip is flaky. After the tap it waits only for the temperature text to change, then checks the lunar-date card right away. When that day's temperature range matches today's, the wait ends early and the lunar assertion can fail. The test should reliably confirm that both the temperature and the lunar card follow the tapped day.

At present the test clicks the view holder at adapter position 3 and calls runUntil until tv_temperature equals range(3). It then computes the expected lunar date for two days ahead and asserts tv_lunar at once. The weak spot is the wait condition. If range(3) happens to equal the range already on screen, the condition is true before the click takes effect, so runUntil returns immediately. tv_lunar still shows the old day, and the assertion fails depending on the forecast data. Even when the ranges differ, nothing guarantees the lunar text has updated by the time the temperature has.

My plan is to compute the expected lunar string before the click. I then make runUntil wait until both tv_temperature matches range(3) and tv_lunar matches that string, and afterwards assert both. The lunar text always differs from today's, so it serves as a real signal that the selection changed. I prefer this to adding a fixed delay or dropping the temperature check. Only this test body changes, and the existing comment needs rewording to explain why the test waits on both fields.